The utility class in the utils package is called ApkFileOpener, but it does much more than open APK files. It launches activities, rates the app, opens the store and app settings, handles the keyboard, checks connectivity and lists installed apps. The name misleads readers. It should carry a general name, with every caller updated so the project still builds.

The class's own doc comment describes it as opening other apps and screens and listing installed apps for the backup screen. It is also where the application initializes screen size, and where activities go for keyboard, connectivity and settings helpers. ApkFileOpener describes none of that. I'm renaming it to AppUtils instead of splitting it into several focused classes. That would be the cleaner end state, but it would touch every call site in a riskier way. A pure rename keeps behaviour identical and the change mechanical.

In DialogHelper only two call sites change. The start-activity button calls launchActivity and the rate dialog calls rateApp, and the comment above the rate listener that names the class needs updating too. DialogHelper sits in the same package, so it probably needs no import change. The other callers need their imports and calls switched: BaseApplication, MainActivity, HomeActivity, ListAppActivity and the AdMob instrumentation test. A clean compile is the main check. The existing AdMob test, which compares the adapter count against getInstalledApps, should keep passing once its import and calls are switched.